The poll loader's argument checks depend on a helper with an unclear name (`vi.a`) to decide whether an access token or poll ID is blank. Its setup failure paths log through a logging call whose meaning is equally unclear. Nobody reading the loader can tell what "blank" means or at what level errors are logged. The wanted outcome is that the blank checks and the failure logging use the project's shared, clearly named string and logging utilities, as the other classes moving to them do. The loader's observable behaviour stays the same: blank or missing arguments still end in `onError`.

Right now the token check in the polls loader and the poll ID check in the single-poll loader work the same way. Each first calls `checkNotNull` on the value. It then casts the value to `CharSequence` and calls `vi.a`, and throws an `IllegalArgumentException` with "Token may not be blank!" or "Poll ID may not be blank!" when that returns true. Every public method wraps its setup in a try/catch. The catch logs with `Ln.a(e, "Exception while creating loader")` and then hands `ApiError.fromException(e)` to `callback.onError`. Even the comments have to say "a token for which vi.a returns true", because the name says nothing about what it tests.

The project is gaining a shared `StringUtils` class. Its `isBlank` returns true for null, or when the value trimmed is empty. Its `isEmpty` defers to `TextUtils.isEmpty`. Other classes such as `PollField` and the wizard summary are switching their blank and empty checks to it. The logging calls elsewhere are also moving to `Ln.v` and `Ln.d`. I want this loader to follow suit, so I replace both `vi.a` calls with `StringUtils.isBlank` and reword the comments to match. I choose `isBlank` rather than `isEmpty` because the exception messages say "blank". A whitespace-only token or ID should be rejected before any request is built. I still need to confirm that `vi.a` treated whitespace the same way, so the trim-based check doesn't change which inputs are accepted. The cast to `CharSequence` is no longer needed, since a `String` passes straight in.

All six catch blocks move from `Ln.a` to `Ln.v`, keeping the same message and exception argument. That is purely a rename at the call site, and the catch still always ends in `onError`. The `checkNotNull` calls remain in place. A null token or ID therefore still throws before the blank check, and the catch turns it into an error callback. `isBlank`'s own null handling is a second guard that doesn't matter here. The callback must still be non-null, because the catch uses it without a check.

A test should pin down several cases. A null token, an empty token and a whitespace-only token each produce exactly one `onError` and start no request. The same three inputs for the poll ID behave the same way. A non-blank value goes on to start loading. I'd also check that an exception thrown during setup in the create, update and state-change paths still reaches `onError` and does not escape to the caller.